Some local variable names in the message box code are unclear: "respon" in the URL fetch helper of the message detail screen, plus "mes" and "bAvailable" in the message list screen. I want clearer names so the code reads more easily, with no change in behaviour.

In getResponseByUrl the local "respon" starts empty. It is filled from the entity only when the status code is 200, logged, and returned. The name is a clipped form of "response", and it sits right beside an HttpResponse variable actually named response, so at a glance it is unclear which one is the raw response and which is the text. I'll rename it "body", since it only ever holds the empty default or the entity text. The empty-string default, the status check, the log tags and the message text stay exactly as they are, with only the variable name in the log call changing.

The same pass covers AOEMessageBoxActivity. There "mes" becomes "stored" in loadMessages, and "bAvailable" becomes "available" in isSdcardAvailable. These are purely local renames, so no callers change. Nothing new needs a test. It is enough to check that the code compiles and that a non-200 fetch still returns an empty string.